The bottom-sheet selection popup no longer builds. Its code refers to view-binding properties such as the search field, the cancel text, the collapsed search bar, the list and the empty-state views by names that the popup's layout does not generate, so compilation fails. The popup should work again as before: tapping the collapsed bar opens search with the keyboard, typing filters the list, an empty result shows the highlighted "no results" message, and cancel restores everything. Separately, making the sheet container transparent in onStart should not crash if the container cannot be found.

SelectedBottomPopup is a BottomSheetDialogFragment with two header states. A collapsed bar switches to an expanded search row. That row holds an edit text, a delete icon and a cancel text. Below it sit a RecyclerView and an empty-state layout with a text view. Every interaction goes through the generated binding. The click handlers, the TextWatcher, the IME action listener, showResults and hideKeyboard all reach the views through properties like afterSearchEditText, afterCancelText, beforeLayout, bodyRecycler, emptyLayout and emptyText. Those names are probably not what the layout's ids generate, so the binding exposes something else and this file fails to compile.

The fix I want is to point the code at what the binding actually exposes, not to rename ids in the XML. The names the layout yields are afterSearchEt, afterCancel, befeorLayout, bodyRecy, empty and emptyTv. The spelling of befeorLayout is odd and unclear, but it is the property I have to use, and I still need to confirm each name against the generated class. Renaming the ids instead would touch the layout and could break anything else that uses them. Other screens in the project are being brought in line with their real bindings and view-model APIs in the same way. The travel fragment's submit button becomes commit, and the adjustment activity's pickers become transitLayout, endingLayout and transportation. So I match the code to the existing names and keep the behaviour unchanged.

The behaviour stays as it is. The watcher's onTextChanged checks the trimmed text to toggle the delete icon. afterTextChanged filters with the untrimmed text, and an empty query matches every item. Cancel hides the expanded row, shows the collapsed bar, clears the text, resubmits the full list and hides the keyboard. Tapping the collapsed bar makes the field focusable and focusable in touch mode, requests focus, then calls showSoftInput. That order matters, or the keyboard may not open. The IME search action hides the keyboard and still returns false, so the default handling stays in place.

In onStart the code looks up R.id.design_bottom_sheet on the dialog window and sets a transparent background. If that lookup returns null, for example because the sheet's internal view is not attached yet or the material library lays it out differently, the plain call throws. A null-safe call is enough here. In the worst case the sheet keeps its default background, which is better than a crash. The dialog and window are still force-unwrapped, and I leave that alone because onStart runs with the dialog present.

showResults keeps its logic. A non-empty list shows the recycler, hides the empty view and submits the list. An empty list hides the recycler, shows the empty view, and builds the "no results" message around the query. It colours the span from index 2 up to length + 4. That covers the opening quote, the query and the closing quote. hideKeyboard uses the search field's window token, so it also has to read from afterSearchEt.

To verify, the project needs to compile with no unresolved binding references left in this file. On a device, open the popup, tap the collapsed bar and confirm the keyboard appears. Type a query that matches and one that doesn't. For a query like "ab", the empty text should colour indices 2 to 5. Tap the delete icon and cancel and check that the full list comes back. Open the sheet and check that onStart does not throw and the background is transparent where the container exists.